ServerConfigActivity loads its layout and looks up its server button and four switch views through raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. The layout and those views should be referenced by name, so the screen stays correct and maintainable.

Today onCreate calls setContentView with a bare integer and fetches mServerBtn, mCbOne, mCbTwo, mCbThreee and mCbFour with bare integers too. Nothing ties those numbers to a layout or view. If the generated R class assigns different values, for example after a resource is added, the lookups could return the wrong view or null, and the switch listeners would then fail. The fix is to use the symbolic R.layout and R.id constants. Sibling activities are getting the same treatment, so this screen should follow the same convention. The names need to match entries in the layout XML. I still need to check that R is imported in this file, since some siblings need an explicit import of the app's R class.

The title bar lookup keeps its numeric ID for now. I'm leaving it alone rather than guessing a name, because it is shared across many screens, and I'll handle it separately. The mCbThreee spelling should carry through to its id exactly as the XML declares it. A test should launch the activity and confirm that the layout inflates and that all five views resolve as non-null with their check listeners attached.